The OTA relays send check and download events to the wrong listener methods. A check start shows up as "download ready", a cancel as "paused", and a download start as "cancelled". The firmware screen therefore reacts to events that never happened. Each event from the check and download callbacks should reach a listener method with a matching name and meaning.

Right now OtaDownloadRelay passes CheckCallback events to the wrong listener methods. onCheckStarted calls onDownloadReady, onCheckCanceled calls onPaused, and onCheckFailed calls onDownloadFailed. OtaStateRelay has the same shift: onCancel fires onCheckStarted, onStart fires onUpdateStopped, onSuccess fires onInstallStarted, and onFailed reports its argument through onProgress. The screen handlers were written against these mixed-up names. For example, OtaDownloadListener treats onProgress as a failure. Renaming only the relays would break them, so I want the OtaListener methods to mirror the source events one to one. That means check started, canceled and failed, plus download started, paused, resumed, canceled, succeeded and failed. Report success and failure get their own methods as well.

This forces changes across OtaListener and OtaCallbackAdapter. It also forces FirmwareUpdateAdapter and OtaDownloadListener to move each handler onto the method that now fires for the same event, so UI behaviour follows the real event. onSizeProgress takes (total, done) to match onLoading's argument order. Other implementers of OtaListener probably need a look too. A test should fire each CheckCallback and DownloadListener method and assert that exactly the matching listener method runs once, with the argument passed unchanged.